In the colour-picker callback of SettingsChoiceListener, the second parameter is named `which`, as if it were a list position. It is actually the colour the user picked, and it is passed straight to the text, menu and clock colour setters. The misleading name invites someone to treat it as an index. It should be named for what it holds, with no change in behaviour.

The callback `a(DialogInterface, int, Integer[])` implements the unclearly named interface `b.a.a.a.a_2`. It switches on `owner.type`: 0 is text, 1 is menu and 2 is clock, and any other type changes nothing. In each handled case it passes its `int` argument directly to `setTextHexColor`, `setMenuHexColor` or `setClockHexColor`. So the value is a colour, not the position of a choice in a list, and `which` suggests the wrong meaning. I'll rename the parameter to `color` and update the three setter calls to match.

This is purely a rename. The method signature's types stay the same, so the interface contract and every caller are unaffected. The refresh calls after each setter, such as the adapter notifications, `applyTextColor` and `ClockWidget.applyGravity`, stay as they are. No other file needs changing. A test could confirm that picking a colour for each of types 0, 1 and 2 stores exactly the value passed in. Existing behaviour should be identical, so such a test would pass both before and after the rename.